The request code that the text reader uses when it opens a table of contents or chapter picker has a misleading name: it reads as if it were about an EPUB reader. In fact every catalog launch goes through it, for txt chapter identification, ndz, ndb, umd, chm and epub alike, and so does the hand-fed chapter-open path. Rename the constant so that it says what it does, namely pick a chapter and come back with the result. Make the comments that mention it agree with the new name. Runtime behaviour and the numeric value must stay exactly as they are.

The class defines a private static final int, REQUEST_CODE_EPUB_READER, with the value 10000. Every place that starts a catalog or chapter screen for a result uses it. That includes startChapterIdentify for plain text, the ndz, ndb, umd, chm and epub branches of the contents launcher, the branch that handles encrypted data near the constant's declaration, and the generic catalog launch guarded by isFinishing. onActivityResult has a branch on this request code that reads the picker's extras, such as isNotice, and jumps to the chosen chapter. An epub path also calls onActivityResult directly with this code to reuse that chapter-open logic.

The trouble is only in the name. "EPUB_READER" suggests the code belongs to an EPUB reading screen. That misleads anyone who reads the result handler, and it makes the comment saying "every catalog launch in this class uses" the code look like a contradiction. The code's real meaning is "the user was sent to pick a chapter; this is their choice". REQUEST_CODE_PICK_CHAPTER says that, and it fits the existing comment that describes the manual call as feeding "the same extras a chapter picker result would carry".

I am keeping the value at 10000. Request codes are only compared inside this activity. Still, changing the number adds risk and gains nothing. A result that is still pending across a process restart would come back with the old number, so keeping it makes the rename invisible at runtime. I also thought about splitting the code per format, for example one for epub and one for chm. The comment next to the isFinishing launch says outright that a single result path handles all book formats. Splitting would scatter that handling with no benefit, so one shared constant under a truer name is the right shape.

The rename has to reach every reference in this class: each startActivityForResult call, the requestCode comparison in onActivityResult, the direct onActivityResult invocation, and the two comments (the javadoc on startChapterIdentify and the one inside the catalog launch). The constant is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. I should still search for the literal 10000 in related code. If a subclass or helper compares against the bare number, it keeps working, but it probably deserves a look. REQUEST_CODE_NOTE_DETAIL sits next to it at 8300 and is unrelated, so I leave it alone.

One detail worth noting: the onActivityResult branch comes after a branch whose body checks resultCode against REQUEST_WATCH_AD_FOR_AD_STEP, and the order of those else-if branches does not change. Because the value is the same, none of the dispatch shifts. The direct call from the epub path must keep passing Activity.RESULT_OK and the intent carrying absolutePath. Only the constant's name changes there.

Tests should confirm that nothing moved. Opening the contents screen for each supported extension should still start an activity with request code 10000, and a result delivered under that code with isNotice set should still refresh autoBuyTask. The epub path that calls onActivityResult directly should still open the chapter and then refresh the page. A plain build is the main guard here, since any missed reference would fail to compile.